The generated Apollo Kotlin code for our queries doesn't compile cleanly. Compiled arguments refer to per-field helpers such as Query.__timelineForApp_afterCompiledVariable, which the schema types no longer provide. Operation classes also clash on the bare Query name. We want the generated sources to build again.

Right now each argument in the selection objects, like AppTimelineQuerySelections for after, first, network and slug, wraps its variable name in a helper named after the schema field, such as Query.__timelineForApp_firstCompiledVariable("first"). SupportedBaseToken's __balance_address argument is built the same way. Those per-field helpers probably no longer exist on the generated schema types. The plain CompiledVariable constructor takes the same name string, so I'll call it directly and keep the CompiledArgument.Builder definitions unchanged. This is simpler than bringing back one helper per argument.

The same form appears across many selection files, so every one of them has to change together. In the operation classes, the bare Query supertype is ambiguous with the schema's Query object, so I'll write it out as com.apollographql.apollo.api.Query. A test should compile the whole generated module. It should also check that an operation's serialized variables still line up with the argument names, including "slug" and "network".